Event logging calls across the app still use the old `onEvent` name on `BoxLogUtils` and its nested `AssignHomeworkLog`, while the logging API is being unified under the new names. The call sites, including the student error-overview fragment's previous/next student handlers, need to follow so everything compiles and logs consistently.

In the student error-overview fragment, the previous-student and next-student click branches call `BoxLogUtils.onEvent` with "600421" and "600422" before they set `studentOffset` and call `loadStudent`. The logging utility's entry point is being renamed to `logEvent`, and the `AssignHomeworkLog` helper's `onEvent` to `log`, so every caller has to move with it. I could keep a deprecated `onEvent` alias in `BoxLogUtils` to avoid touching callers, but that leaves two names for one operation. A plain rename keeps a single vocabulary.

Here the fix is a rename at both sites. The event IDs stay the same, the branches that return early (the `studentOffset = 0` path and the grey `nextStudentView` path) still log nothing, and the order of logging, offset assignment and load stays the same. Other fragments, dialogs and adapters need the same rename. A project-wide search for `onEvent(` on `BoxLogUtils` and `AssignHomeworkLog` should come back empty, and the build compiling is the main check. A test could confirm that tapping next logs "600422" once and that the boundary case logs nothing.